The change-handler methods in the settings apps card binding have truncated names such as onChangeRespectRinge, onChangeAdvancedSett, onChangeRespectPhone, onChangeIgnorePersis and onChangeRemindWhenSc. They are hard to read and hard to search for, and they are easy to confuse when tracing which observable slot feeds which handler. Each handler should be named after the full model field it watches. A comment elsewhere in the class cites one of these names, and it should stay correct. Dispatch, dirty-flag handling and the return values must not change in any way.

onFieldChange switches on localFieldId and sends each slot to a private handler. The comment above the switch lists the slots: 0 is ringer mode, 1 is advanced settings, 2 is phone calls, 3 is persistent notifications, and 4 is screen on. Each handler takes a BindableBoolean and a fieldId. On BR._all it enters a synchronized block, presumably to set a dirty bit, and otherwise it returns false. The handler names cut off partway through a word: RespectRinge, AdvancedSett, RespectPhone, IgnorePersis, RemindWhenSc. Their parameters, though, already carry the full field names, for example respectRingerModeModel and advancedSettingsVisibleParentModel. So the cause is only the naming. The logic is fine.

I will rename each handler after its field: onChangeRespectRingerMode, onChangeAdvancedSettingsVisible, onChangeRespectPhoneCalls, onChangeIgnorePersistentNotifications and onChangeRemindWhenScreenIsOn. Using the parameter names as the source keeps the method and its argument in step. For advanced settings I keep the "Visible" suffix and leave out "ParentModel". The field is advancedSettingsVisible, read from parentModel, and the handler reacts to that field, not to the parent model as a whole. I considered adding "Model" to every name to match the parameters. I decided against it, because "onChange" plus the field name already says what is being watched, and the extra suffix only makes the names longer.

All five methods are private. The only callers should be the case arms in onFieldChange, and I will update all five in the same edit. Nothing outside the class can bind to these names. Any stray reference would fail to compile, so it cannot be missed. The call sites keep their casts and arguments, and every slot still points to the same handler, so 0 through 4 map exactly as before. I will leave the handler bodies alone: the BR._all case, the synchronized blocks, and the return false fallthrough.

One comment in executeBindings has to change too. It explains that slot 1 tracks parentModel.advancedSettingsVisible and sets bit 0x02 through the handler, and it names the old truncated method. I will change it to the new name so a search finds the right method. The updateRegistration(1, parentModelAdvancedSettingsVisible) call beside it stays the same. I should still search the project for the old names in case docs or comments elsewhere mention them.

Since behavior does not change, the test should confirm that it stays the same, not test new behavior. For each of the five slots, a BR._all change on the matching BindableBoolean should return true and schedule a rebind. Any other field id should return false. Toggling advancedSettingsVisible in particular should set the 0x02 dirty bit through slot 1. If the existing binding tests still pass after a clean compile, that shows the rename moved no wiring.